GestureRecognizer is hard to read. Its fields repeat their type names in lowercase (gestureoverlayview, gesturelibrary, gesturelistener), and the constructor takes a bare int named i even though it is the raw resource holding the gesture library. It also sets the stroke type with a literal 1 that needs a comment to explain. I want the class to read clearly to whoever maintains it next: meaningful names and no unexplained numbers. Recognition behaviour, the score threshold, the reported center point and all public signatures must stay exactly as they are.

The class builds a GestureOverlayView and sets the stroke type to 1, with a comment saying this means multi-stroke gestures. It turns off event interception so touches pass through to the views below, and hides the drawn gesture. It loads a GestureLibrary from the raw resource id passed in as i. In onGesturePerformed it takes only the top prediction. If that prediction's score is above 3.0, it calls the listener, when one is set, with the name and the bounding-box center truncated to int. None of that logic is wrong. The problem is only that the names echo the types and the magic number needs a comment.

I'll rename the fields to overlay, library and listener, and the constructor parameter to rawId. I'll replace the literal 1 with GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE. That constant should be the multi-stroke value, which matches what the comment already says, so the call stays the same and the comment can get shorter. I'm keeping the literal 3.0D threshold and the inline center arithmetic. Pulling out a constant or helper for those would go beyond a naming cleanup, and the existing comment already explains them. Renaming the setListener parameter to listener means it shadows the field, but the assignment already uses this., so it still sets the field.

The public surface doesn't change: getOverlay, setListener, onGesturePerformed, and the constructor's parameter types and order. Parameter names are not part of the binary interface, so callers are unaffected and nothing outside this class needs to change. The same kind of tidying is happening elsewhere. LocaleResources gets generics and plain string concatenation, also with no change in behaviour.

Edge cases stay as they are: an empty prediction list, a score of exactly 3.0 (not above the threshold, so no callback), and a null listener all remain no-ops. A test should feed a gesture whose top prediction scores above 3 and check that the listener gets the right name and the truncated center. It should also check that a top score of 3 or below, or no listener at all, produces no call. That pins down that the renames left the behaviour alone.